The in-app web screen loads whatever URL string the caller passes in, as-is. Callers often pass paths or URLs that depend on the environment, so pages end up pointing at the wrong place. The screen should resolve the incoming URL through the app's shared configuration before loading it.

Right now CommonWebActivity.initView reads WEB_URL from the intent and assigns it straight to url. Nothing normalizes it, so every caller has to build a complete, environment-correct address on its own. That is where the mistakes come from. I want one place that decides what the final web address is. AppConfig already holds app-wide settings, so I'll add a webUrl helper there and run the extra through it. Patching each caller would only spread the same logic around again. Because this is the single entry point for the screen, resolving here covers all launches at once.

The extra may be missing, which makes it null. I'll use a safe call so url stays null in that case, the same as today, and whatever the screen already does with a missing url is unaffected. The title and show-title extras are not touched. webUrl has to leave absolute URLs alone and build only partial ones. Tests should cover a full URL, a relative path and a null extra.